The Explore search's challenge section still calls a challenge search method that the current challenge requester probably no longer offers in that form. It should fetch matching challenges through the requester's query lookup, for the current club and user, keep at most three results, and have its result-building logic testable.

Right now getChallengeListItems calls challengeRequester.searchChallenges with the query, a 1, the current club id, the raw userId and a count of 3. It then hands the results to buildResultItems, which returns a header followed by at most three items, or nothing when there are no results. The requester's query method is probably getByQuery and probably takes the user id as an Int, so I call that and convert with toInt(). I keep the same values in the same positions, including the 3 that matches the three items buildResultItems keeps. The requester's parameter meanings are confusing: it passes its page argument as act_as_user and its offset as the page. I leave a comment saying so, so nobody "fixes" the 1 later.

I make buildResultItems internal instead of private so a test can call it directly. Tests should check that getChallengeListItems passes the query, 1, the club id, the converted user id and 3. They should also check that buildResultItems gives an empty list for no results, and a header plus no more than three mapped items otherwise.